Several car dashboard widgets use local variable names in their drawing code that are unclear or misleading. In the speed gauge, the tall-tile branch names the dial centre `cxA` and `cyA`. Elsewhere, the energy widget calls the full width `cx0` and a radius `dia`. The trip widget calls the width `cx` and the padding `hz`, and the hero view uses capital `W`/`H`. This makes the layout maths hard to read and review. The names should say what each value is, with no change at all to what gets drawn.

In the speed widget's tall-tile branch, the dial's horizontal centre is `w / 2f`. The vertical centre sits at `r` plus half the leftover space after a 1.55·rad block, plus `rad`, so the tick dial and its reading sit centred in `avail`. These two values are stored as `cxA` and `cyA`. The suffix is unclear: there is no other centre pair in this branch that it could be telling these apart from. Every later use reads them only as the dial centre. That covers the tick endpoints in `ticks`, the marker position `ex`/`ey` at the fraction's angle, and the baselines of the speed text and the "km/soat" label.

I am going with plain `cx` and `cy`, the usual names for a circle centre. Other widgets in this pass are moving toward the same convention. EnergyWidget keeps `cx`/`cy` as its ring centre, and there `cx0` becomes `w` and `dia` becomes `radius`, because it was always used as a radius. The branch returns early after `drawMissing`. Inside it I see no other `cx` or `cy` that the new names would shadow or clash with. I still need to check the rest of `onDraw` above line 42 for an outer `cx`/`cy` that a nested declaration would shadow. I am keeping the local function `ticks(rr)`, since it only captures the centre and that works the same under the new name.

This is a pure rename. The 1.55 factor, the 150° start and 240° sweep, the tick lengths, the `d * 22f` marker inset and the text offsets all stay the same. Other ways to clean this up were possible, such as pulling the centre into a shared helper. That would change structure and go beyond a naming fix, so I am not doing it. Companion renames in EnergyWidget, TripWidget and CarHeroView follow the same rule. Each must replace every use, including mentions in comments, like the worked examples that cite `cx0` or `W`.

To test it, a rendering snapshot of the tall speed tile should match pixel for pixel before and after. The snapshot should cover both a known speed and the missing state. That pins the ticks, the marker and both text baselines to the same centre.